The generated binding classes, such as PayMultiActivityMvBinding and others, get their default component through an unclear call, DataBindingUtil.i(). This is hard to read and maintain. These inflate and bind helpers should call DataBindingUtil.getDefaultComponent() instead, so the intent is plain and matches the standard data binding API.

Today the convenience overloads in PayMultiActivityMvBinding do the same thing in three places. inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each pass DataBindingUtil.i() to the overload that takes a component. The name i() says nothing about what it returns. From how it is used, it is the default DataBindingComponent, and the nearby comments in sibling bindings say as much. I want each of these call sites to use getDefaultComponent(), the name the data binding library exposes, so that callers keep the same behavior.

Wrapping i() in a local helper would only hide the problem, so I replace the call directly. The same pattern shows up in AiDetaliBinding, FragmentPayCloudMvBinding, ActivityFamilyAddBinding and other bindings, so they all need the same edit. I still need to search for any other i() callers. I also need to check that the DataBindingUtil on the classpath really declares getDefaultComponent(). A test should check that these helpers pass the component set through setDefaultComponent to the component-taking overloads.